On the video preview screen, going to full screen turns the picture to landscape. When the system then actually rotates the device, the screen is rebuilt. Playback stops and the title row comes back, so the user falls out of full screen mid-video. The screen should ride through the rotation unchanged: still full screen, still playing.

The preview activity already handles the full-screen button. It requests SCREEN_ORIENTATION_LANDSCAPE, hides tv_title1 and swaps the button icon to ic_fullscreen_exit_24dp. The existing test checks exactly that. What it never checks is what follows. The requested orientation makes the system deliver a real configuration change. The activity doesn't declare that it handles that change, so Android probably destroys and recreates it. The new instance starts from its layout defaults: the title is visible again and the player is gone.

One fix is to save the full-screen flag and the playback position, then rebuild everything. Restarting a stream surface is slow and visibly jarring, though, and the screen needs no different resources in landscape. So I'd rather have the activity declare the orientation-related config changes it absorbs. That probably means orientation together with screenSize, and likely screenLayout and smallestScreenSize, since rotation alters those too. If the layout must react, it can do so in onConfigurationChanged. The test should set the "+land" qualifier and call configurationChange() on the controller. It should then assert that the controller holds the same activity instance, that the title stays GONE and that playback continues.